The question-feedback detail screen fetches its recordings and pictures from a fixed media address written into the code. Setting the app.server property to run the app against a local backend moves the API calls but not these fetches, so the screen still reaches out to the live host and can't be exercised offline. Other Q&A screens have the same problem, and one picture list even uses a different host from the rest. The Q&A pictures and recordings should come from one configurable host that follows app.server like the other addresses do.

Right now playerStart and playerStartItem in QuestionFeedbackDetailActivity hand mMediaPlayer1 and mMediaPlayer2 a full literal address ending in uploads/dayiMp3/ plus the file name. The image adapter's bind method loads a literal uploads/dayiImg/ address into Glide. Its click handler builds that same literal again for the imageUrls array and the curImageUrl string it passes to WebBigImgLookActivity. None of this goes through Constants, so the app.server substitution never touches it. The same pattern repeats in Show_Ask_Activity, and DaYiAdapter_Pic points at yet another image host.

Constants already has a private local() helper. When APP_SERVER is set, it swaps the host of an address for that setting's host. It returns the address untouched when the setting is null or empty, or when the address already starts with it. WEB_COM and WEB_CN are built through it. The natural fix is to add a MEDIA base next to them, built the same way, and have every Q&A media path start from it. I'll also make local() public, since other code may want the same rewrite. Running local() on each string at the call site would also work, but that would keep the host literal scattered across several files, and those copies have already drifted apart. One constant fixes the drift as well. The path segments stay where they are, and I'll keep the trailing slash in MEDIA so the existing concatenation still lines up.

One catch is timing. MEDIA is a static final, so it is fixed when Constants is first loaded. The launch code sets app.server before the app touches Constants, so that should hold, but a test that loads Constants earlier would get the unrewritten host. In both image call sites the viewer has to get the same full address Glide loads, not the bare file name.

Under the host's MediaPlayer, prepare() on an arbitrary URL probably fails unless a media info provider is registered. So both the test base class and the launch session need a shared helper that accepts any source with a nominal length. A test should then check three things with app.server set: the data source each player receives, the address Glide loads, and the imageUrls and curImageUrl values in the viewer bundle. All of them should start with the configured server and keep their uploads/dayiMp3/ or uploads/dayiImg/ paths.